The field names in CleanHelper mislead readers. The RootResult taken from StorageInfo is stored in a field called `settings`, and the BinaryInfo is stored in a field called `rules`. Neither name says what the object is. That makes the root-versus-non-root branching in uninstall, enable and disable hard to follow, and it makes the XML fallback calls look as if they take some rule set. The fields should be named for what they hold, and the class comment should match. Behaviour must stay exactly the same: this is a readability cleanup only.

CleanHelper reads two objects from the StorageInfo singleton in its constructor. It stores getRootResult() in `settings` and getBinaryInfo() in `busybox`'s current name, `rules`. Every public method branches on `settings.isRooted()`. When rooted, uninstall, enableApp, disableApp, enableComponent and disableComponent call the root paths in PackageQuery. When not rooted, uninstall launches an uninstall intent, and enableApp and disableApp fall back to enablePackageInXml and disablePackageInXml, passing `rules`. The component methods do nothing without root. The class comment also talks about "settings" reporting a rooted device, which repeats the same misleading wording.

The problem is purely about names. Someone reading `settings.isRooted()` would expect user preferences, not the result of root detection. Someone reading `rules` passed into the XML helpers would expect a policy object, not binary information. I'm renaming them `rootResult` and `busybox`. The first matches its type and its getter. For the second, I infer from the XML fallback that the BinaryInfo probably describes a busybox-style helper binary, and that role is what a reader cares about. `binaryInfo` would be the purely mechanical choice. It is also acceptable, but it says less about why the XML methods need it.

Both fields are private and only used inside this class, so no other file has to change. Every use of them is in these methods and the constructor, and I have to update each one. A missed occurrence would simply fail to compile, so nothing can slip through silently. The class comment changes to refer to the root result. The Downloads-folder creation, the null component argument for whole-app toggles and the exception signatures all stay exactly as they are.

Since nothing observable changes, no new test targets the rename itself. Any existing tests around CleanHelper should still pass unchanged. They should still pin down two things. On a rooted result, each method goes through the PackageQuery root call. On a non-rooted result, uninstall uses the intent, the app toggles use the XML variants with the BinaryInfo, and the component toggles do nothing.